In Favorites, and in sibling fragments such as Market_Offer_Adv, the result of peeking the activity's fragment stack is explicitly cast to Fragment. The cast adds noise and may draw redundant-cast warnings. Peeking should produce a usable Fragment directly, so the navigation code reads cleanly.

When Favorites pushes a new fragment (for example Personal_Adv), it peeks MoreActivity.MFragmentStack, casts the result to Fragment, and hides that fragment before adding the new one in a single transaction. The cast is only there for the compiler. It is probably a leftover from when the stack was declared as a raw or Object-typed collection. If the stack is, or is being made, generic over Fragment, the cast does nothing and can go. I still need to confirm the declaration in MoreActivity, and in MarketActivity and SpecialOffersActivity for Market_Offer_Adv.

I could keep the casts. But relying on the stack's element type catches wrong pushes at compile time rather than at run time. Behaviour does not change: the null check on the peeked fragment stays, and so do the hide and add. Any other call site that peeks these stacks should drop its cast the same way. A test should check that navigating from Favorites hides the current top fragment and shows the new one, including when the stack's top is null.